The ministerial exam test still assumes A/B licences get 20 minutes. The exam should run on the licence's time, which for A/B is now 6 minutes. The test should expect that time on the exam timer and on the evaluation. It should also expect the automatic hand-in exactly when those 6 minutes run out, so the check tracks the real duration rather than a stale figure.

The test opens a ministerial exam and waits for the pager's adapter. It checks the timer label, then advances the main looper to one second before the end and asserts the exam is not finishing. After two more seconds it asserts the exam is finishing. Then it opens the evaluation and checks the time, zero correct and every question unanswered. All of this is tied to 20 minutes: the "20:00" label, the 20 * 60 − 1 seconds of idling, and "20:00" on the evaluation. Since the licence's time for A/B is 6 minutes, those expectations no longer describe the exam. The class comment also still says 20 minutes.

I'll keep the structure and swap the duration: "06:00" on the timer, idling 6 * 60 − 1 seconds, and "06:00" on the evaluation, with the doc comment updated to match. The one-second-before / two-seconds-after pair stays as it is, because it pins the deadline exactly and does not lean on a loose bound. The hand-in still lists every question as unanswered, and the failed exam still goes out as a type-6 sheet. Where the 6 minutes comes from, probably the licence data the test account gets, still needs a look so that this test and the data agree.